Robolectric tests that start MainActivity leave those activities running after the test ends. A receiver for install events is shared across them and its count carries over into later tests, so results depend on which tests ran first. Each test should finish with every activity it started shut down.

IndividualVolumeAppsFragmentTest reaches its screens through the Screens helper. Today Screens builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys the activity. As I understand it, MainActivity's shared install receiver is counted across tests, so every activity left alive keeps adding to that count for the tests that follow. The test class does a freshDb reset in @Before, but nothing undoes the started activities.

I don't want a teardown written by hand in each test. Instead, Screens records every controller it launches, and a closeAll() pauses, stops and destroys each one, skipping any that a test already destroyed, then clears the list. Each test class that uses Screens gets an @After that calls it, and this class is one of them. The other test classes need the same hook, and any direct buildActivity calls there should go through launch() so they are tracked. A useful check is that a test which destroys its own controller still passes, and that the order in which tests run stops changing the results.